The balance-query callbacks name their single CardYuModel argument cardModelList, which suggests a list and misleads readers about what the server returns. Rename it consistently in the unlogged balance query and the other card-balance screens so the code reads accurately and is easier to maintain.

In QueryBalanceUnLoginActivity, the ReqDataCallback<CardYuModel> passes one CardYuModel to processData, yet the parameter is called cardModelList. The code null-checks it and shows "读取失败" when it is null. Otherwise it reads getFailureDetail, toasts any value other than the empty string, and on an empty detail reads getBalance and parses it with Double.parseDouble. Nothing here is a list, so the name sends readers the wrong way. I am renaming it to cardYuModel so it matches the type, and I am keeping it a pure rename: the null check, the empty-string success test and the parsing stay exactly as they are.

The same misnamed parameter appears in the PayActivity, ShanglianCartJiaoYiDetails and QueryBalanceActivity callbacks, so I am renaming those too for consistency. The name is local to each anonymous class, so no caller is affected. Because behavior does not change, the only check that matters is that every reference inside each callback is updated and the code still compiles. No new test is needed.